The forecast detail screen reaches its view lifecycle coroutine scope through `QLog.getLifecycleScope`, a helper from a root-detection utility package. Loading a user's image should run on the fragment's own view lifecycle scope, so the forecasts code stops depending on that unrelated package.

Right now `invoke(id)` calls `QLog.getLifecycleScope(fragment.viewLifecycleOwner).launch { ... }`, which starts `viewModel.getUserImage(id)` through a helper in `com.scottyab.rootbeer.util`. A rootbeer utility class has no reason to be the way a fragment gets its coroutine scope. It couples the forecasts module to that library and hides a plain AndroidX call behind an unclear name. The direct equivalent is the `lifecycleScope` extension from `androidx.lifecycle`. I call it on `fragment.viewLifecycleOwner` and drop the `QLog` import. I'll use this same pattern in the other fragments I'm touching, such as `ForecastDealListFragment` and `AccountRecoveryDialogFragment`.

The existing comment still holds. `viewLifecycleOwner` throws when the fragment has no view, so the lambda must still run only while the view exists. Nothing about that changes. The job is still tied to the view lifecycle and is cancelled when the view is destroyed, assuming the helper simply returned the owner's `lifecycleScope`. That is probably the case, but I should confirm it before removing every use. A test should check that invoking the lambda with a live view calls `getUserImage` with the given id.